The corelib network helper class is named NetworkUtil2. The trailing "2" says nothing about what the class does and reads like a leftover. It should carry a plain name under com.bradeno.corelib.util.network, and every caller should be updated so the project still compiles.

Right now the corelib class NetworkUtil2 holds static helpers such as isNetworkAvailable and isMainProcess. NimSdkInitializer imports it and calls NetworkUtil2.isMainProcess(context) after NIMClient.init. Only when that returns true does it go on to the PinYin setup and initUiKit. WebViewFragment and TeamAVChatActivity call NetworkUtil2.isNetworkAvailable. I'm renaming the class to NetworkUtil in the same package, which means moving its source file too, since Java requires the public class name to match the file name. Keeping a deprecated NetworkUtil2 alias would add nothing in a single-app codebase.

This is a pure rename. The method signatures and bodies stay the same, so the main-process check in NimSdkInitializer behaves exactly as before. Every import and call site has to switch together. I'll search the whole project for any other NetworkUtil2 references. I'll also check that no other class named NetworkUtil already exists that a wildcard import could clash with. A successful build is the main check. A quick launch should confirm that the UI kit still initialises only in the main process.